NPAW app analytics never start in the main activity, so application sessions, events and screen changes are not reported to NPAW. They should start once the portal's API info has loaded, using the account code that info provides. Until then, NPAW has no app-level data for the portal. This needs to hold from the very first launch.

In MainActivity's setup, disposables already gather several subscriptions, for example one to the reminders observable that shows a dialog on the main thread. Nothing there starts NPAW app analytics. The account code comes from the portal's API info, and that info is only present after app initialisation succeeds. So registration has to wait for appStateController.getInitAppObservable() to emit InitializationResult.Success. I filter on equality with the Success singleton rather than taking the first emission, because a failed or partial initialisation should not register with missing data. The existing registerNpawUseCase is a lazy holder, and calling invoke() on its value returns a Completable. That work probably touches the network or storage, so I move it to Schedulers.io() before the flatMapCompletable. The result goes back to the main thread, a no-op handles completion, and errors go to Timber so a failure never crashes the activity. Adding the subscription to disposables ties it to the activity lifecycle. If Success is emitted more than once, registration runs again, and I still need to check whether the use case tolerates that.

The instrumented AppOpenReportingTest should first wait for GalverexPlayerNpawAnalytics.accountCode to equal the portal's code. It should then check the application_open event and the "MAIN" view change after opening Settings from the side menu. It should also check the customer and app ids on the ipresso calls.